Null checks across the app go through a separate helper class, checks.ObjectChecks, and string blank checks go through text.StringUtils. These duplicate what the Kotlin standard library already provides. Both helpers should go, and every call site should use the standard Kotlin runtime checks, so the codebase stops carrying its own copy of runtime helpers.

In getNoBackupDir, the method checks the context argument with ObjectChecks.requireNonNull under the name "context". It then checks the result of getNoBackupFilesDir with ObjectChecks.checkExpressionNotNull under "context.noBackupFilesDir" and returns it. The same helper is used in ClockHolder, SwitchRunnable, DispatchRunnable and PlaylistAdapter. It has several near-duplicate entry points there, such as checkNotNullValue, checkNotNullParameter and fail. Those map onto kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

Here the swap is checkNotNull for the context and checkNotNullExpressionValue for the no-backup dir. The name strings stay exactly as they are, so failure messages still name the same value. The import changes to Intrinsics. Any remaining users of ObjectChecks and StringUtils still need a look before those classes are dropped. A test should confirm that a null context throws and that a valid context returns getNoBackupFilesDir unchanged.